The rain alert editor's save validation no longer compiles against the rain alert view model, because the status type and time range are no longer readable as properties. Saving must keep rejecting empty thresholds and unknown periods with the same error toasts as before.

When the user saves, EditRainActivity checks the rain alert view model in order. An empty alertName shows alert_name_error. If rawAboveInput, rainAbove and occurrence are all empty and the status type is StatusType.UNKNOWN, it shows alert_threshold_error. If the time range is TimeRange.UNKNOWN, it shows alert_period_error. Each of these returns true. The status type and time range checks read statusTypes and timeRange as Kotlin properties. The view model probably now provides these only through explicit getter functions, so property access no longer resolves.

The fix is to call getStatusTypes() and getTimeRange() at these two checks and leave the conditions, their order and the toasts as they are. I won't add property wrappers on the view model, because other call sites are moving to explicit accessors too: GraphViewModel now uses graphController setters and positional arguments. Any other readers of these two values probably need the same change. A test should check that each invalid case still shows its toast and returns true.